In SlidingLayout, the helpers that animate the panel back to the content or open to the menu name their locals confusingly: the starting scroll position is called `dx` and the horizontal distance is called `dy`. The names should match what each value means, so the `startScroll` calls read correctly and are harder to misuse.

Right now `scrollToContent` and `scrollToMenu` both store `getScrollX()` in a variable named `dx`. They store the horizontal travel distance in one named `dy`, then pass them to `scroller.startScroll(dx, 0, dy, 0, 300)`. The behavior is correct, since the first argument is the start x and the third is the x distance. The names say the opposite, though, and a `dy` passed as an x delta invites someone to "fix" it into the y slot. The existing comment in `scrollToContent` already describes the third argument as the x distance, which shows the mismatch.

I'll rename the start value to `startX` and the distance to `dx` in both methods, leaving the arithmetic untouched. Content still targets scrollX 0 via `-getScrollX()`. Menu still targets `-getWidth()` via `-getScrollX() - getWidth()`, matching the 1080/-600/-480 example. Duration stays 300 and `invalidate()` stays. This is purely cosmetic, so no new test is strictly needed. At most, a test could pin that each call ends at scrollX 0 or -width from any starting offset.